Shops whose business hours run past midnight, for example 22:00 to 02:00, always come up as closed in the surrounding-shop list. Tapping one never opens its goods list, even when the current time is inside its hours. Late-night shops are effectively unreachable from this screen. The open-hours check should treat such an overnight range as open late in the evening after the start and early in the morning before the end. Ordinary same-day ranges should behave as they do today.

Both click paths parse `start_time`, `end_time` and the current hour and minute as HH:mm on the same base day. They open `GoodsListActivity` only when `date_now` is strictly after `date_before` and strictly before `date_after`. When the end is earlier in the day than the start, as with 22:00 to 02:00, no time can be both after the start and before the end. The comment above the first check says as much: the range never passes and falls through to the `order_hanlde` test.

The fix is to notice the wrap first. If `date_after.before(date_before)`, the shop is open when now is after the start or before the end. Otherwise the existing AND test stays. I considered adding a day to the end time with a Calendar, but then the current time would also need shifting when it falls after midnight. A single ternary with the OR form is simpler, and it keeps the same strict comparisons. Exactly the start or end minute still counts as closed in both cases.

When start equals end, `before` is false, so the AND branch runs and the shop stays closed as before. The condition appears in two places, near the middle of the list handler and again further down, so both must change identically. I'll update the comment to describe the overnight behaviour. Tests should cover:
- a wrapped range at 23:00 and 01:00 (open);
- the same range at 12:00 (closed);
- the exact boundary minutes (closed);
- an ordinary 09:00 to 18:00 range, which should be unchanged.